When adding a file to a zip archive, the input stream opened on the source file is only closed if every step succeeds. If creating the entry, reading the file or writing to the archive throws, the file handle stays open. Over many files or repeated failures this leaks descriptors and can keep files locked. The source stream should always be closed, whether the copy succeeds or fails.

The method opens a FileInputStream on fileOrigin, builds a ZipEntry from foldername and the file name, calls putNextEntry, copies in 1024-byte chunks until read returns -1, calls closeEntry, and only after that calls fis.close(). Any exception along that path skips the close. That includes an IOException from read or write, a ZipException from putNextEntry (a duplicate entry name, for instance), and the NullPointerException a null foldername causes. The stream then stays open until the garbage collector reaches it, if it ever does.

I'm wrapping everything between opening and closing in try/finally, with fis.close() in the finally block, and keeping the existing comments and the bytes reset inside the try. try-with-resources would be the more idiomatic choice, but try/finally keeps the structure and indentation close to what is there and changes nothing about which exceptions propagate to the surrounding catches. The Thread.sleep(10) stays after the block, so it still runs only on success. A test should check that the input file is closed when the zip stream throws partway through, and that a normal run still produces an entry with the expected name and contents.